The push-triggered live view's audio player has two problems. First, if the talk or sound worker is stopped before its thread has started, for example on a quick release of the talk button or when leaving the screen just as streams open, the thread still starts and runs anyway. Second, an audio packet with more encoded frames than the decode buffer holds overruns it. A frame that fails to decode also leaves a gap of stale samples in what gets played. Stopping early should stick, and any packet length should decode without crashing or garbage gaps.

Right now AudioPlayer2's constructor sets running to false, and run() sets it to true before entering its loop. A stop() that comes between construction and the thread's start is therefore overwritten, and the loop runs until someone stops it again, which probably never happens because the owner thinks it already did. The fix is to set running to true in the constructor and drop the assignment from run(). A stop() that comes first then leaves the flag false, and run() just clears the queue and exits. AudioPlayer gets the same treatment, and the test suggests AudioRecorder2 and VideoDecoder2 need the same check.

In playFrame the payload is split into offset / b_framesPerRetrieve frames, and frame i is copied to pcmBuffer at i * 160. pcmBuffer is 3200 samples, which is 20 frames, so a 21st frame throws. Also, a frame that fails to decode hits continue. That skips the input shift, so the next decode re-reads the same bytes, and it leaves a 160-sample hole at that slot while index still counts only the good frames. I'll grow pcmBuffer to nFrames * 160 when it is too small, rather than clamping the frame count, so no audio is dropped. Good frames are written at index, so they pack together. The input shift now runs for every frame, decoded or not, so a bad frame is really skipped. AudioPlayer had the same slot and shift mix-up and gets the matching fix. The trailing partial frame is still ignored.

A test should construct each worker, call stop() before any thread runs, then run them and assert that none is still running and that no talk packets were sent. Another test should check that a packet longer than 20 frames decodes without an exception, and that a failed frame in the middle doesn't leave a gap.